When the Eclipse ends, players with a full inventory lose their Eclipse Shards and Eclipse Essence because nothing happens to items that don't fit. The sky also stays dark and stormy on clients after the "eclipse has passed" message, even though the world is not thundering. Rewards should always reach the player, and the sky should return to the world's actual weather when the eclipse ends.

At the moment, the end-of-eclipse loop builds the shard and essence stacks and calls player.addItem for each one, ignoring the boolean result. If the inventory is full, or only part of a stack fits, the rest is silently lost. I'll check the return value and call player.drop(stack, false) when it is false. As far as I know, addItem shrinks the stack by the amount it inserted, so dropping the same stack throws only the leftover at the player's feet. That handles the partial-fit case without any count bookkeeping.

For the sky, the eclipse probably pushes a thunder level to clients with a ClientboundGameEventPacket, and the end only resets setDayTime, so clients keep the forced darkness. I'll add a THUNDER_LEVEL_CHANGE packet to the existing forEach that sends the closing message, with 1.0f or 0.0f depending on level.isThundering(). I'm not calling the server's weather setters, because that would change the real weather. I still need to confirm that the packet class is imported and whether a rain level override also needs resetting. A test should cover two things: a player with a full inventory sees the reward items dropped, and after the eclipse clients receive a thunder level that matches the server.